When subjects are chosen in the store picker and the report form comes back, the stores appear in the form's list but none are ticked. The user has to tick them again before submitting. Picked stores should show as checked on the form straight away.

The adapter's `setData` has a comment saying the rows passed in are the checked ones until the user changes them. The code does not do that. It replaces `data`, calls `checked.clear()` and notifies, so every row binds unchecked. `BottomReportNewView` hands the picker's result to `setData`, which is why the picked stores lose their ticks.

I don't want to change `setData` itself. It is probably also used to fill the list when it first loads, and those rows should start unchecked, so I'll correct its comment to say that. I'll add `setCheckedData`, which calls `setData` and then adds all of `this.data` into `checked`. Null input becomes an empty list, so the add does nothing. Adding after `notifyDataSetChanged` should be fine, because binding probably happens on the next layout pass, but I want a test to confirm that. The picker callback in `BottomReportNewView` switches to the new method.

The test should open the form and wait for the two initial rows. It then clicks "more" and returns a picker result with two stores. After layout settles, both rows' `cb_report_store` checkboxes should be checked.